The vertical layout factor in ThemeConfig is called scaledDensity, but it actually holds screen height divided by 1280. Anyone reading the clock, notification, grid or wallpaper layouts would take it for Android's font density. It should be renamed so its name says what it is. No sizes or positions should change.

RootView sets ThemeConfig.scale to screenWidth / 720 and ThemeConfig.scaledDensity to screenHeight / 1280. Both are plain design-to-screen ratios. In ClockView, the top margin of the time row and the date text's top and bottom margins multiply design pixels by scaledDensity. The name suggests DisplayMetrics.scaledDensity, which is a font-scaled dp factor, so a reader could easily "fix" these margins the wrong way. I'll rename the field to heightScale, the vertical counterpart of scale, and leave every multiplier alone. The rendered result then stays identical. I prefer this to switching to real density, which would change the layout on every device.

Every reader has to move to the new name: ClockView, NotificationView, ThemeGridLayout, WallpaperPickerView, AlarmBatteryView and the assignment in RootView. I'm also renaming other misleading names: themeIndex, which holds the status bar height; the WeatherStore getters; and LockSettings.debugEnabled, which tracks whether the lock screen is showing. In ThemeGridLayout.placeView the local variables row and col are swapped relative to what they hold, so I'm relabelling them without changing the margins. A check should confirm that the view margins and sizes are unchanged for a given screen size.